Two tests in EditGenericTest repeat the same three lines to open the edit screen for a saved character: build the intent with the "_id" extra, set up the activity, then idle. This duplication makes the tests noisier. If the way Manage's Edit button launches the screen ever changes, every copy has to be updated. The wanted outcome is one shared way to open the edit screen, with tests that read as plainly as the play-screen tests.

Right now leavingTheScreenStoresTheFields and theFormKeepsItsCharacterAndEditsWhenTheSystemRecreatesTheScreen each build an Intent for EditGeneric with a long "_id" extra. Each passes it to Robolectric.buildActivity(...).setup() and then calls Screens.idle() before touching the form. I'm doing the same tidy-up in PlayGenericTest, where the play intent is being pulled into its own helper. Here I want a private static edit(long id) that returns the ActivityController<EditGeneric>, with a short doc comment saying it mirrors Manage's Edit button.

The helper returns the controller rather than the activity. Both tests need it: one calls pause() and the other calls recreate(), so a wrapper around Screens.start, the way play() wraps it, wouldn't work. The id stays a long here, unlike the play intent, which casts to int. I'm not changing what EditGeneric receives. The idle has to stay inside the helper so the form is loaded before typing. After recreate(), the second test still idles on its own. Neither test's assertions change. Both tests should pass exactly as before, which confirms the helper behaves the same as the inlined code.